When a cashier finishes a shift handover against the local server, the handover receipt is queued on the server, but nothing shows that it ever gets to a physical printer. The queued job has to go to the master POS as print jobs. That POS's own print code has to drive the bound network printer. The printed status then has to come back to both the local server's queue and the printer's print records. This matters because a handover that prints nothing, or a job stuck as not done, leaves the shift unreconciled. I want this whole path working and pinned down by a test.

Today the local server's socket.io side forwards messages between connected ends by targetType, and it tells the POS devices about the server's own changes through announce. Nothing on it addresses print work to one specific device. The POS-side MessageDispatcher only handles a print job whose deviceId matches its own uuid, and that uuid comes from the parameters it connects with. So a broadcast-style announce probably never lands as a handled PRINT_JOBS message. The existing rota test stops at the overview counts and never looks at the printer.

The server-side piece is a way to send to the connected master POS. I'd walk the connected clients and pick the one whose handshake deviceType is MASTER_POS. I'd stamp the message with that client's uuid as deviceId, so the dispatcher accepts it, and send it as msgType with the data. If no master is connected, it returns false and sends nothing, so the queue keeps the job instead of dropping it. I prefer this to reusing announce or the generic send path. Those use the server's own identity as deviceId or forward from another end, and neither of those matches the dispatcher's rule. The fallback servlet also gets an init order so it starts with the context rather than lazily. That probably matters so the print path is ready before the first request arrives, but I still need to check where the print-job pipeline is wired in.

For the test I want a real end-to-end path, not mocks. I'll stand up a ServerSocket on a free port as the printer and bind cashier printer p1 to it. p1 is the one that plans the handover receipt, and I bind it by setting puid to "127.0.0.1:<port>" in CloudStore.PRINT_CONFIGS. I set BaseConfig.uuid, init PrinterProxy, and connect through NetModule.connectSocketIO. Then I wait until SocketManager reports connected and the printer socket has accepted a connection. That way the printer link exists before anything is queued.

From there the test drives the real flow. It checks out an order for 1200, then on RotaDetailPresenter it sets the freeze args, loads the freeze rota, and finishes the rota. Once the view has print text, I find the newest print_job row with type 'rota'. I wait until its status equals JobStatus.DONE. I also wait until the bytes the printer received, decoded as GBK because the ESC driver writes GBK, contain the PRINT_ACTION_POS_ROTA name and "amount 1200". Finally the CloudStore PRINT_JOBS record for that job should show configId p1 and the DONE status, which proves the status went back to the printer's records as well.

Edge cases in the test are mostly about threads and cleanup. The reader thread appends to a shared buffer, so reads and writes both synchronize on it. The loop ends on end of stream, and exceptions are swallowed once the socket closes. The finally block disconnects the socket manager, releases PrinterProxy, and closes the printer socket. It also sets p1's puid back to JsonNull, so other tests don't find a dead printer binding.

Other parts probably have to change alongside this. The local server's print queue needs to call the new send-to-master for pending jobs and mark them done when the status report comes back. The cloud store needs to record that status against the job.